In the draft screen, tapping a box shows a popup that should be repositioned once, centred on the box and placed below it. Today the positioning logic keeps running on every later layout pass, so the popup can jump around or be re-shown repeatedly. The popup should settle once and stay put.

In DraftFrag, after the popup is shown, an OnGlobalLayoutListener on popupview's ViewTreeObserver measures the popup. It then reshows it centred on the tapped box: the left edge is the box x minus half the popup width, and the top is 51 dp below the box top. Inside that callback a second global layout listener is added, and it reads the popup's on-screen location with getLocationOnScreen. Neither listener ever unregisters itself. Every later layout pass fires both again, and each pass of the outer listener probably adds yet another inner listener. The result is repeated repositioning and a growing pile of callbacks.

The fix is for each listener to remove itself as its first action, using removeOnGlobalLayoutListener(this) on popupview's observer. Removing at the top keeps the one-shot behaviour even if the rest of the callback changes layout again. I prefer this to guarding with a boolean flag, because it also frees the observer's reference to the listener. A test should check that reopening the popup and triggering relayouts leaves its position unchanged.